Tapping 历史记录 on the live data screen sends the history query and shows a loading dialog. When the pack answers, nothing happens: the reply is ignored, the dialog hangs until it times out, and the fault records never appear. The pack's history should open as soon as its reply arrives, once for each request, so users can see the stored fault records without a stalled wait.

Today the 历史记录 handler looks up the connection in mainOBJ for the selected address and calls startSendData with the query. The receiver in LiveDataActivity has branches for several reply actions, but none for BROADCAST_READ_HISTORY_REPLY. So even a correct reply leaves loadingDialog showing, and historyTimeOut is still pending, probably ending with a timeout message. HistoryActivity is never started.

I will add a branch for that action inside the block that already checks BLE_MAC, so replies from other devices still stop there. Like the neighbouring branches, it probably should only act when MainControlActivity is present and nowShowViewNumber is 1. The handler dismisses loadingDialog, removes historyTimeOut from mHandler, and starts HistoryActivity with alarmInfoList as the "alarmInfoList" extra. I could open HistoryActivity straight from the click, but then the screen would open before the pack has answered. Opening it on every reply broadcast is also wrong, because a repeated or unrequested reply would stack extra HistoryActivity screens. So I will use a flag, isnewactivity. The click sets it right after sending the query, and the first reply clears it before starting the activity. Any later reply then only dismisses the dialog and cancels the timeout again, which does no harm.

The test should open the screen with the fake pack list and click tvHistory. It should then check that HistoryActivity is the next activity started and that its recyclerView ends up with the pack's two records, with the first row's tvNumber reading "1".